The device home screen no longer builds. Its fragment refers to view-model LiveData names that the device view model does not expose: loading state, toast and error messages, popup and festival campaign events, the recover button, menu bubbles, gift and banner data, icon config and recommended combos. It also reads device and order state through accessor forms those managers do not offer, and its click wiring calls handler names that are not defined. The screen should compile against the current names and behave exactly as before, including refresh animation, popups, copying ICCID/IMEI and the recovery button.

Right now DeviceFragment is out of step with the classes around it. In its observer setup it subscribes to isRefreshing, toastMsg, dialogEvents, popupEvent, festivalCampaignEvent, secondAuthTipEvent, recommendedCombos, benefitsEntryVisible, iconConfig, myGiftList, btnRecoverText, btnRecoverEnabled, rechargeBubble and deviceEndBubble. The view model, though, publishes its state under loadingState, toastMessage, errorMessage, popupConfig, festivalCampaignPopup, secondAuthTipType, recommendComboList, benefitsTipsShow, appIconConfig, bannerGiftList, recoverButtonText, canRecover, menuRechargeBubbleText and menuDeviceBubbleText. The fragment also reads DeviceInfoManager.addDeviceBindIccid and deviceImei as properties and calls CurrentOrderManager.setOrderInfo. Those managers have probably moved to getter functions such as getAddDeviceBindIccid() and getDeviceImei(), and to an assignable orderInfo property. The other callers I am updating at the same time, AddDeviceFragment and AddDeviceViewModel, use that same shape.

The click wiring is its own mismatch. setOnClickListener already calls onCopyImei(this@DeviceFragment, it) and similar names, but the private handlers are still defined as initEventLambda77 through initEventLambda85. Those names say nothing about what each handler does, and the call sites cannot resolve them.

I'll fix this by changing the fragment to match the view model and the managers, not the other way round. I could add alias properties to DeviceViewModel under the old names, but that gives every piece of state two public names. Other screens and the view model's own code already use the new names, so the fragment is the odd one out. For the handlers, the call sites already use descriptive names: openSpeedEntry, onSpeedEntryMultiConn, onSpeedEntryLiveAccel, onSpeedZoneFloating, onOtaUpdate, onWifiAi, onCloseWifiTooltip, onCopyIccid and onCopyImei. Renaming the definitions to those names is better than reverting the wiring to numbered ones. The handler bodies stay the same: the tracking IDs, hiding the WiFi tooltip before the AI dialog opens, and the empty-check before copying to the clipboard.

Types need some care because the view model now declares deviceInfo as LiveData<DeviceHomeInfo?> and accelerateZoneConf as LiveData<AccelerateZoneConfResponse?>. The copy handlers already use a safe cast followed by isNullOrEmpty, so a null device is handled. I still need to check that updateAccelerateZoneEntry accepts a null config. Several observers assume a non-null value: msg.isEmpty() on errorMessage, text.isEmpty() on recoverButtonText, `if (isRefreshing)` on loadingState, and plain Boolean use on canRecover and benefitsTipsShow. The backing _recoverButtonText is MutableLiveData<String?>, so I have to confirm what type the public recoverButtonText exposes before I rely on isEmpty there. The same check applies to the other renamed streams.

The behaviour around these observers stays as it is. Popup, festival and second-auth events still get cleared after they are shown, so a recreated view does not show them again. Empty recover text still keeps the previous label. The button and its label are still enabled together. An empty bubble text still hides the bubble. The refresh-finished branch still calls updateNoticeList with the current notices.

To test, the first bar is that the module compiles. After that, a fragment or UI test should confirm these things. Toggling loadingState starts and stops the refresh icon animation. A popupConfig value shows the popup once and is then cleared. canRecover false disables both btnRecover and btnRecoverText. An empty menuRechargeBubbleText hides menuRechargeBubble. Copying ICCID or IMEI with a null or empty value does nothing. At the page-show path, loadAccelerateZoneConf should receive DeviceInfoManager.getDeviceImei(), and when an order is placed from the popup, CurrentOrderManager.orderInfo should hold the normalized selected package.